The AI assistant screen no longer lines up with its view model. The file details built from the launching intent need to tolerate a missing entry id or file name, and thumbs-up feedback must still reach the view model with the clicked message's id. Right now the activity does not fit either.

The activity builds its `DocumentFileInfo` from `fileId`, `fileEntryId` and `fileName`, which it reads from the launching intent. `fileEntryId` and `fileName` are probably nullable there, while the info type now probably expects plain strings. I will pass `.orEmpty()` for both, so a missing extra becomes an empty string and does not break construction. `fileId` stays as it is. The other option is to make the info type accept nulls, but that would push null checks into every consumer.

The thumbs-up branch calls `viewModel.sendFeedback` with the named argument `responseId = event.id`. The view model's parameter is now `requestId`, so the named argument has to follow it. The value stays `event.id` from `UserFeedback`. The view model now emits `AiAssistantAction.ShowError` where it used to emit `Error`, so any place in the activity that matches on `Error` still needs a look. A test should check that feedback arrives with the right id and that a launch missing the entry id or name still opens the screen.